The preference reads across the app go through SharedPrefs accessors with a trailing "2" in their names (getBoolean2, getLong2, getInt2, getString2). The suffix carries no meaning and makes call sites look like a second or experimental variant. We want every caller, from the settings screen and preference rows to services, diagnostics and tests, to use the plain typed getter names with unchanged behaviour.

Right now this activity reads "data_usage" through SharedPrefs.getBoolean2 to seed mobileDataEnabled. It reads "automatic_cache" with getBoolean2 to decide whether the manual cache size row exists at all. It reads "manual_cache_size" with getLong2, which it divides by 1048576L to get the current MiB value. The same suffixed names show up in PreferenceItem.getValue, CheckLimaService.applyCacheLimit, CacheInfoBuilder and the settings test. I'm doing a pure rename to getBoolean, getLong, getInt and getString, with the same arguments and defaults everywhere. Adding a wrapper or keeping both spellings would leave the confusing name alive, so I'd rather the old names stop compiling. That way a missed caller shows up as a build error instead of lingering.

The SharedPrefs class still needs a look. I have to confirm the unsuffixed names don't already exist with different semantics, for example delegating to a different store or using a different default. If they do, merging them is not a safe rename and I'd have to reconcile them first. Every caller of the old names across the project has to move too, including the files not touched here. The existing settings test should keep passing once its asserts use the new names. It already checks the data_usage and automatic_cache toggles and that manual_cache_size tracks the seekbar, so it pins down that the reads return the same values as before.